In the `View.showInputNoRecord` extension, the local `AnimatorSet` that runs the slide-then-fade sequence is named `naswerSet`. The name is a typo and unclear, which makes this already subtle animation code harder to read and review. It should get a clear, descriptive name. Behaviour must not change at all: the same timing, the same listeners, and the same tag handling.

Right now `showInputNoRecord` builds an `AnimatorSet` called `naswerSet`. It clears the view's animation and cancels the set left in `tag` by the previous binding, after removing that set's listeners first. Then it stores the new set in `tag`. When showing, it plays `alphaAm` after a 1000 ms delay and after `animator`, attaches listeners to both, and starts the set. The name `naswerSet` says nothing about what the object is. Its meaning is unclear, and it makes the comments about "the set from the previous binding" harder to connect to the code.

I'm renaming it to `animatorSet`, which matches its type and fits the neighbouring `animator` and `alphaAm`. This is a pure local rename. It touches the declaration, the `tag` assignment, the `play(...).after(1000).after(animator)` chain, the `addListener` call and `start()`. Nothing outside the function sees the local name, so no other file needs changing. The `tag` still holds the same object type, so the later retrieval of the previous set keeps working. No new test is needed, but existing show/hide behaviour, including cancelling a previous set on rebind, should still pass unchanged.